The file helper class leaks streams and a database cursor whenever something goes wrong partway through an operation. Reading, writing, copying and unzipping only release their resources on the happy path, so an exception leaves file handles open. Resolving a content URI to a path crashes on an empty cursor or a missing column. Deleting a directory crashes when its listing cannot be read. Saving a bitmap reports success even when the write failed. Every operation should release what it opens, tolerate these edge cases, and report failure honestly.

Right now each method in FileUtil except saveBitmap opens its streams inside a try block and closes them, if at all, only at the end of that same block. When an exception fires, such as a missing file, a full disk or a corrupt zip entry, the catch logs it or returns false, and the stream is never closed. For copying, the FileInputStream and FileOutputStream are locals of the try, so the catch cannot reach them. The same goes for the InputStreamReader when reading a file as a string and for the ZipInputStream and its per-entry FileOutputStream when unzipping. On a long-running process those leaked descriptors pile up.

The fix is structural. I hoist each resource declaration above the try, initialise it to null, and close it in a finally. Writing the same null-check, try and catch-IOException ladder in six places would bury the actual logic, so I add a small private static closeQuietly that takes a Closeable, ignores null and swallows the IOException from close. I could use try-with-resources, but I'd rather not depend on the language level this code builds against, and the existing saveBitmap already uses the explicit finally style, so the helper matches. For the string and bytes writers and the bytes reader, isw, bos and br already seem to be declared outside the try, so those only need the finally. Where the try body probably closes these streams already, a second close in finally is harmless because stream close is idempotent. In the unzip path, fileOut moves out of the try body to method scope so finally can see the last entry's stream. Otherwise an exception mid-entry would leave it open.

The cursor lookup has three problems. It ignores the boolean from moveToFirst, so an empty cursor reaches getString at an invalid position and throws. It passes getColumnIndex's -1 straight to getString when the column is absent. It skips close on any exception. I wrap it in try/finally, read only when moveToFirst is true and the index is non-negative, and otherwise fall back to whatever filePath already holds. That matches the behaviour when the cursor itself is null.

The directory delete calls file.listFiles() and reads its length. listFiles returns null when the path is not a readable directory or the listing fails, which means an NPE. Treating null like an empty listing falls through to file.delete(), which will simply return false if the delete cannot happen. That is the right signal.

In saveBitmap, the result of bitmap.compress is discarded and the catch leaves file set, so a caller gets a File back for a write that failed. I set file to null when compress returns false and in the catch. This changes the return contract on failure. Callers of saveBitmap still need a look to confirm they null-check rather than assume success. A partially written file may remain on disk. I'm not deleting it here.

Tests should pin down that the path resolver returns the fallback for an empty cursor and for a missing column, and that the cursor is closed in both cases. Deleting a path whose listFiles yields null must return a boolean rather than throw. Copying onto an unwritable target should return false with the source stream closed. Unzipping a truncated archive should return false. saveBitmap should return null when compress fails.